The co-parent screens and sync callbacks all reach the shared database through an unclear class in the androidx.transition package, o_2, and its fields h, i and e, plus a magic constructor argument of 20. Nobody can tell what this holder does. It should become a clearly named co-parent database holder with readable fields, and behaviour must stay the same.

Right now CoParentsListActivity checks whether o_2.h is null. If it is, it assigns o_2(20), runs DatabaseInitializer.initialize, and copies o_2.e into o_2.i. Then it reads the co-parent DAO from o_2.i and observes getAllCareTakers. The same pattern is copied into EditVeldeLixActivity, ViewVeldeLixActivity, CoParentsSyncObserver and EditVeldeLixClickListener, and some of those call initDatabase where others call initialize. The field names say nothing about their roles. h is only a "set up once" marker, i is the database in use, and e seems to be where the initializer leaves the database. I plan a named holder, CoParentsRoomUtils, in the database.roomUtils package with instance and database fields. Its constructor takes no argument, and database is read from DatabaseInitializer.database. I am not putting the null check into a single helper yet. The goal is only to rename and keep each call site's behaviour the same, including whether that site calls initialize or initDatabase.

Every caller has to move at the same time, along with the comments that mention o_2.h and o_2.i. Other files probably use o_2 too, and I still need to search for them. If any caller keeps using o_2 while the rest use the new holder, the two copies of the state split apart. A test should show that the first use sets database exactly once and that later uses get back the same DAO.